Several app-driving tests each compute a file's SHA-256 hex string themselves before sending it to the stub server, including the gallery test's upload helper. This copy-pasting drifts. The tests should share one way of computing the checksum, so an upload is always hashed as the app sends it.

Right now GalleryTest's upload helper builds the checksum inline. It takes the SHA-256 of the title's UTF-8 bytes through MessageDigest and formats it with String.format("%064x", new BigInteger(1, ...)). That is why the file imports BigInteger and MessageDigest. UpdateTest and EditorTest also import MessageDigest, and UpdateTest calls a sha256 helper of its own. The same formatting is spread across test classes.

Screen already collects what these screen tests share: finding views, waiting with until, and pairing. So I am adding a static sha256(byte[]) there with exactly the same formatting, including the zero-padded 64 hex digits, so the values sent stay the same. The upload helper calls Screen.sha256(b), and the now-unused imports go. UpdateTest probably loses its local copy and imports Screen.sha256 statically. Its other callers, such as Updates.store with an empty array, need a look. No new test is needed. The existing upload tests still passing is the check that the hashes did not change.